The callback methods on the station and address dialog listeners have meaningless names, toDo and todo, which say nothing about when they fire. They should be renamed after the event they report, a station type or a place being picked, so that callers read clearly.

Today StationDialog calls listener.toDo(id) when a station-type button is clicked. AddressDialog calls listener.todo(lon, lat, address) when a row in one of its adapters is picked, whether a bike, place or WC row. The names look like placeholders, and the two differ only in case, which is easy to mix up. In this activity the anonymous listeners override them to load stations for the chosen type and to move the map to a chosen place. I am renaming them to onStationTypeChosen and onPlaceChosen, following the usual Android on-event style. I keep the parameters and behaviour as they are.

Because these are interface methods, every implementer and caller has to change together. That means both interfaces, the click handlers inside the two dialogs, this activity, and PublicStationActivity's address listener. Any other implementers still need a search. The compiler catches any missed override, so a build that succeeds and a quick manual pick in each dialog are enough.